Several screens in the cleaner app have private helpers whose names say nothing about what they do. Examples are `backii` and `freerb` in AfterRamBooter, and similar names elsewhere, such as `SAve`, `tbb` and `IgnorList_2`. Anyone reading or maintaining the code has to open each one to find out its purpose. Give these descriptive names, in line with Java conventions, without changing how any screen behaves.

In AfterRamBooter, `backii` starts CleanerNavMainActivity with NEW_TASK and CLEAR_TOP and finishes the current screen, as its existing doc comment explains. It is called from three places: the interstitial's onAdClosed, the button click when no ad is loaded, and the back-press path under the same condition. `freerb` reads available memory from ActivityManager.MemoryInfo and writes it into the label, and onCreate calls it. These names hide their intent, so I'm renaming them to `backToMain` and `showFreeRam`. The bodies and call order stay exactly as they are.

This is a pure rename. Both methods are private, so only the call sites inside this class need updating, and the compiler will catch any I miss. I'm doing the same sweep in related classes so the naming stays consistent. RanBoosterWidAfter also has a `freerb`, which I'm renaming to `showFreeRam` to match, and its `openCleanActi` becomes `openJunkClean`. In RBWidgetActivity, `SAve`, `tbb` and `maxNuma` become `killBackgroundApps`, `timer` and `maxNum`, and the comment that refers to the method gets updated too. The lowercase Runnable inner classes in MainActivity get capitalized, which probably means their construction sites need a look. The public static `IgnorList_2` is read directly by IgnorList_Adaptor, so renaming it to `ignoredItems` touches both files and their comments together. No new tests are needed beyond the build compiling and the existing flows reaching the same screens.